The edit-puppr screen is hard to read and maintain. Its photo loading calls Glide through short, unclear names. Its caps-transformation import comes from an odd package. Several app helpers are called in a style that no longer matches how the shared helpers are used elsewhere, so the screen falls out of step with the rest of the profile UI. Other screens also cannot read the key under which the puppr is passed in arguments. The screen should read clearly and match the surrounding code, with the same behaviour as today.

Right now the fragment loads the cropped photo with Glide by applying one options object from `f_2.o0(300, 300)`. It then applies a second from `f_2().k0(...)` holding a `FillSpaceTransformation` and `n_2()`. It imports `CapsTransformationMethod` from a bare `text` package. It calls `getColorCompat(context, ...)`, `formatText(requireContext(), ...)` and `hideKeyboard(editText)` as free functions. The names `f_2`, `n_2` and their methods are unclear. The profile header needs the same kind of rework, so I want one readable pattern across these views.

I'll use Glide's own API: `RequestOptions.overrideOf(300, 300)`, then `RequestOptions().transform(...)` with the fill-space transformation followed by `CircleCrop()`. The order matters. The padding fill runs first and the circle crop second, which is what keeps the seafoam ring around a round image. I'll import `CapsTransformationMethod` from the fontain transformation-methods package. For the helpers I'll use the receiver form: `context.getColorCompat(...)`, `requireContext().formatText(...)` and `editPupprView.editText.hideKeyboard()`. Those should probably match how the helpers are declared in the shared helpers, and they still need a check there. The dialog title, the crop launcher options and the keyboard branch (taken only when `activity != null`) keep the same logic.

I'll also drop `private` from `pupprArgKey` in the companion. Some caller outside the fragment probably builds the arguments bundle and needs the same key, rather than repeating the literal ".pupprScreenPuppr".

A test should check that a cropped result loads as a 300 by 300 circular image with the seafoam fill. It should also check that the change-photo dialog shows the formatted message for the given puppr, and that leaving edit mode hides the keyboard.